When a two-state preference backed by a loading move-bool button is toggled, the new value only updates the in-memory checked field: it is not persisted and the usual checked-change notifications do not happen. As a result, the state can be lost or go stale in the UI after a toggle. Toggling should save and notify the value the same way any other change to the checked state does. This preference should also share the common styled base used by the other preferences (badges, list-content binding), and it should read the progress bar's follow-system-color state under clear names.

Right now the toggle path checks callChangeListener(newValue). If the listener accepts the value and mVLoadingMoveBoolButton is non-null, the code writes this.mChecked = newValue directly. Only then does it call setCheckedCallBack(true) and setChecked on the button. The direct field write skips whatever setChecked does, probably persisting the value and calling notifyChanged. When the button is null, nothing updates mChecked at all. My plan is to call setChecked(newValue) unconditionally once the listener accepts, before touching the button. The ordering still matters: the button's callback fires after the state is already equal, so it returns early and doesn't toggle twice. I keep that reasoning in an updated comment.

I'm also changing the superclass from Preference to VPreference, which now extends Preference itself and handles binding to VListContent or a platform item view. The constructors here then need to reach VPreference's four-argument constructor, which still needs a check. The progress-bar code should use followSystemColor and updateSystemColor in place of the unclear e field and e() method, and moveBoolButton.progressBar in place of a. Tests should cover three things: an accepted toggle persists the value, the button-less path updates the state, and the button callback does not re-enter.